The edit-address screen is fragile. It gets its view binding by looking up a static method named "a" through reflection, so it breaks with a runtime error rather than a compile error whenever the binding's shape changes. It also no longer lines up with the current city-picker popup and the preference store it writes to. The screen should bind its layout and talk to the picker and the stored province, city and area directly, so mistakes show up at build time. Picking a region and prefilling from an existing address must behave exactly as before.

Right now `EditAddressFragment` builds `bind` inside `FragmentBindingDelegate` by calling `AddressEditBinding::class.java.getMethod("a", View::class.java)` and invoking it on `requireView()`. Why the factory is called "a" is unclear. What matters is that nothing checks it at compile time: if the method name or signature differs, the screen fails on first access to `bind` with a reflection exception. The sibling fragments (`WalletFragment`, `AddressListFragment`, and the `NewHomeFragmentBindingLambda` helper) do the same thing. I'm moving all of them to the binding's own static `bind(View)` so they stay consistent and the compiler catches any mismatch. The delegate stays lazy and still calls `requireView()`, so the existing rule about when `bind` may be touched is unchanged: only while the view exists.

The city picker is the second mismatch. The click handler on `rlSelectCity` creates a `CityIdsPickerPopup` and assigns a `CityPickerListener` to `onCityListener`. The popup is probably now wired to a `CityIdsPickerListener` exposed as `listener`, so I'll assign to that. The body of `onCityChange` stays as it is. It still sets `cityText` level by level and returns early when the city is empty or the area is null or empty. It still builds `receiveArea` as the comma-joined ids only once all three levels are present, so a partial pick keeps the old `receiveArea`.

The preference writes go through `mmkvs.setSelectProvince`, `setSelectCity` and `setSelectArea`. The store probably exposes these as Kotlin properties now, so I'll assign `selectProvince`, `selectCity` and `selectArea` directly. This applies both in the picker callback and in the prefill branch, which only runs while `cityText` is not visible. The values written don't change: the picked area names, or `provinceStr`, `cityStr` and `discrictStr` from the `AddressListBean`. The existing spelling of `discrictStr` stays, since that is the bean's field. I still need to check the other callers of these setters elsewhere in the project, because they have to move to the property form in the same step.

A test should drive the real screen. Opening edit address for an existing address should show the joined province, city and area text and store those three names. Choosing a full region in the picker should update `cityText`, the stored names and `receiveArea`, and a pick that stops at the province or city level should store only those levels. Simply inflating each migrated fragment without a reflection failure is worth pinning down too.